Three problems show up when a poker hand ends early. A pre-action queued in one hand, such as a fold, carries over and fires in the next hand. If a player leaves after the blinds are paid but before the cards are dealt, things break: the deal can still start, cards that don't exist get read, and the remaining player does not get the pot cleanly. If the player whose turn it is leaves, the round can finish twice and pay out twice. Each case should end the hand once, give the pot to the player left, and let the next hand start normally.

A queued pre-action in ActionShortCutHandler.preAction outlives the round it was made for. When a player uses a pre-action and then wins by the other player's fold, the entry stays, so the next hand folds him on his first turn. Blind.endTurns already marks the point where nobody has the turn, and it already clears the matched set. It is the natural place to also drop the pre-actions of this table's round players.

The leave-before-deal case has several causes. StartingState schedules the preflop with runTaskLater and keeps no handle, so a hand that has ended still deals later. I'll store the task id per table and cancel it in stop(). Every place that reads two hole cards assumes DeckManager.playerCards has an entry. That affects findWinner, the winner message in ShowDownCountdown, and DeckInventory. With no deal there is no entry, so findWinner should just return the last player in inRound with an empty result. The other two should show an empty string. Guarding the reads is better than dealing dummy cards, because the hand really ended without cards.

The turn-holder leaving triggers the same stop twice. QuitHandler sets state 6 when inRound drops to one, but the fold/turn path has probably already moved the table to ShowDown. So QuitHandler must skip state 6 when the current state is already ShowDown. The tests need to pin down four things. A fold pre-action must not act in the following hand. After an early quit there is no holecard message and no error, and the reset countdown still reaches 1. The big blind wins 30.0 and his pool is 1010.0, and the next hand still takes blinds. When the turn holder leaves, "Round has finished!" and "won 40.0!" each appear exactly once.